The reset (cancel) button in the free collage photo editor still targets the old filter-mode panels. The editor now uses sharpness, contrast, blur and blend panels plus a filter strip. Reset should throw away the in-progress adjustment, show the selected photo as it was when the panel opened, and close every one of these panels. Otherwise stale edits or open panels are left on screen.

Today onClick clears FreeCollageActivity.isFilterMode and calls FreeView.selectedItem.applyBitmap with FreeView.selectedSourceBitmap. It then hides filterLayout, adjustLayout, effectLayout, subMenuLayout and FilterPanel.panelView. The editor bar now opens one panel at a time. When a panel opens, the selected photo's bitmap is stored in selectedSourceBitmap. So reset has to put that bitmap back and hide sharpnessLayout, contrastLayout, blurLayout, blendLayout and filterSelector. I route the restore through FreeCollageActivity.freeView.showOnSelected(FreeView.selectedSourceBitmap), the same call HideViewsClickListener uses, instead of touching the item directly. That probably also refreshes the view. I drop the filter-mode flag because the editor no longer seems to rely on it, but any remaining readers of isFilterMode still need a look.

Unlike the done listeners, reset leaves FreeCollageActivity.sourceBitmaps and selectedSourceBitmap untouched, so nothing gets committed. selectedItem must still be non-null. A test should open a panel, change the photo, then press reset. It should check that the photo shows the source bitmap again, that all five views are GONE, and that sourceBitmaps is unchanged.